When a Tapjoy rewarded video finishes, the adapter can crash the host app. If the reward amount set in the server extras is not a plain decimal integer, or if no listener is registered for the placement, the completion callback throws. A bad server setting or a missing listener should not take down the app. In those cases the adapter should skip the reward and log it, and handling after the reward, such as the currency balance check, should still go ahead.

In `onVideoComplete` the code checks only that the currency and the amount from `getTapJoyPidRewardPara(placementId)` are non-null. It then calls `getListener(placementId).onInterstitialRewarded(currency, Integer.parseInt(amount_tradplus))`. The existing comment already admits that a non-integer amount makes `Integer.parseInt` throw `NumberFormatException`. Nothing catches it, so the exception escapes the Tapjoy callback, and the `Tapjoy.getCurrencyBalance` call after it never runs. A null listener causes an NPE on the same line.

I'll add a null check on `getListener(placementId)` to the existing condition, and I'll wrap the parse and the reward call in a try/catch for `NumberFormatException` that logs with the placementId. I prefer this to validating the string up front with a regex: `parseInt` is the real judge of what fits in an int, so an out-of-range value such as a long number string is caught too. An amount with surrounding whitespace or a decimal point also lands in the catch, which fits the "decimal integer string" contract. I'll keep the catch narrow so that exceptions thrown by the listener itself aren't swallowed. I'll update the comment so it says no reward is sent instead of warning about the exception. Tests should cover three things. A valid integer amount delivers the reward once. A non-numeric amount delivers no reward but still reaches the balance query. A null listener causes no crash.